When a writing-practice round ends well enough to unlock the next level, the Review that follows behaves as if the round had been played at that new level. At level 3, the last level that shows each word's meaning, reviewing after unlocking level 4 no longer shows the meanings that were shown during play. The unlock should still be saved and shown, but Review must present the words exactly as they were played.

In NextClickListener, the end-of-round branch checks the threshold (activity.mistakeCount over activity.totalScore at least 0.1) and then increments activity.level in place. It uses that new value to compare with the stored write_level, to save it, and to set the level_textview label. Because the activity's own level has moved on, anything that reads activity.level afterwards sees the next level. Review probably reads it to decide how each word is displayed, for example whether the Vietnamese meaning appears. So Review after an unlock shows level-4 behaviour for words played at level 3.

I'll work out the next level as a local value and use it for the comparison, the commit to "write_level", and the "Level N" label. activity.level stays untouched. The write_level preference is still only raised, never lowered, and the congratulation message and label update still happen only when the stored maximum is below the next level. The test should start with write_level at 3 and play level 3 to completion. It should expect the "Xin chúc mừng" message, write_level 4 and "Level 4". In Review, each word's vn_textview should match its own note.